Tests that drive the app through the Robolectric AppDriver run without the Facebook SDK's init provider, because Robolectric does not create the providers declared in the manifest. Code that expects the SDK to be initialized then behaves differently from a real device. The harness should start the app with the Facebook SDK already initialized, the way the host does.

AppDriver builds activities with Robolectric and tracks the activity stack and any outside intents. On a real device the host instantiates each manifest content provider before the app runs. The Facebook SDK depends on this: FacebookInitProvider sets up the SDK as the process starts. Robolectric skips that step, so under the driver the SDK is probably never initialized. Code paths that touch it may then throw, or quietly take a branch that never runs on a device.

I'll fix this once in the harness, in AppDriver's init block, by calling Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.tortalin.firstluxury.FacebookInitProvider". The authority needs checking against the one the manifest declares. Putting it in AppDriver means every test that uses the driver gets the same startup without repeating the setup. Initializing the SDK by hand in each test would drift from how the real app starts. A test should check that a flow relying on the SDK runs under the driver without an initialization error.